The password login view (LoginMainVirtualView) still calls helper and service names that the rest of the login module has moved away from. These are the MD5 helper, the prefs accessor on ServiceRegistry, the LoginApi login method and its send call, and EventReporter's trace call. The companion classes have already moved, so this view is out of step with them. It should use the same entry points as its siblings, so the module stays consistent. The prefilled mobile number and the hashed password sent to the server should keep behaving as before.

Right now the view prefills the mobile field from ServiceRegistry.PrefsUtils, cast to PrefsStore, reading "preLoginMobile". It hashes the captcha text with Md5Utils.enCode32 and uppercases the result. It posts through LoginApi.login(...).send(...) with a VirtualLoginCallback, and it logs the privacy alert through EventReporter.trace. LoginSuccessCallback now writes "preLoginMobile" through ((PrefsStore) ServiceRegistry.disabledSwitch).putString. If this view keeps reading from a different field, the prefill can drift from what is stored. Reading and writing should go through the same object.

I'll keep the cast-to-PrefsStore shape and just read from ServiceRegistry.disabledSwitch. That field name is unclear for a prefs store, but it is what the writer uses. I'll swap the hashing to Md5Util.md5 and keep the toUpperCase. I still need to check whether md5 returns a 32-char hex string like enCode32, and whether it handles null input the same way. The password != null guard stays as it is. The request becomes loginByPassword(...).enqueue(...) with the same arguments: "1", phone, and the uppercased hash. The analytics call becomes EventReporter.report with the same page and event names. An alias or wrapper for the old names would only keep two APIs alive, so I'm not adding one.

The import of app.webres.util.Md5Utils goes. A test should pin three things. The mobile written by the success callback is what this view prefills. The password hash for a known input matches the previous uppercase hex output. loginByPassword receives "1", the phone and that hash.